On the report screen, tapping the "to start" and "play" buttons does nothing. Pressing them should jump back to the start of the track and switch track-played mode on or off. Without this, users cannot replay a recorded route from the report view.

ReportActivity uses AndroidAnnotations (@EActivity, @AfterViews, @Background), and it has public methods btnToStart and btnPlay. btnToStart checks trackPlayedMode and btnPlay calls toggleTrackPlayedMode. Nothing seems to call them, though. They carry no annotation, so the generated subclass probably never registers click listeners for them. Unless a layout onClick attribute or code elsewhere wires them up, which I still need to check, the buttons are dead.

The smallest fix that fits the activity's existing style is to annotate both with @Click and import that annotation. With no argument, @Click uses the method name as the view id, so I must confirm the layout has views with ids btnToStart and btnPlay. If not, compilation against R.id will fail. I need not worry about an android:onClick in the layout also calling these methods, since a view keeps only one click listener and each tap would fire once. A test should tap each button and check that trackPlayedMode toggles and that to-start behaves correctly whether or not play mode is active.